The game screen's wiring is hard to follow because its names do not match what they hold. The renderer's resize step is called handleClick, its camera and viewport are called stage and renderer, and the dialog links are all named after other things. Names should say what each thing is.

In resize, the screen calls renderer.handleClick(width, height) before updating the stage viewport. The call does resizing, not click handling. In the constructor, game.camera is set from renderer.stage and game.viewport from renderer.renderer. The four dialog links are misnamed too: propertyPanel goes into game.dialogScreen, auctionPanel into game.propertyScreen, pausePanel into game.overlayScreen, and saveScorePanel into game.sceneHost. The field types (PropertyDialog, AuctionDialog, PauseDialog, SaveScoreDialog) show what each one really holds. Nothing is miswired; the names just mislead anyone reading the assignments.

I will rename things to match their roles and leave the wiring order alone. The links still have to be set after initStage, and resize still runs before the stage viewport update. On the render-side GameScreen, the fields become propertyDialog, auctionDialog, pauseDialog, saveScoreDialog and loadingDialog. A few private names there go too (offerHelper, showOwnerSale, eventTime), along with a stale updateReloadTimer mention in a comment. SlotPainter's method and fields probably need the matching renames to resize, camera and viewport. Every caller, including MenuFlowTest's sceneHost reference, has to move with them. The tests need no new logic; they only have to compile and pass under the new names.